Code that tracks window insets needs, for each inset type, more than four fixed numbers. It needs to know the current insets, the maximum possible insets, where a running inset animation starts and ends, and whether an animation is in progress. Today the class only holds one immutable set of left/top/right/bottom integers, so it cannot follow insets as they change during an animation. It should become a mutable per-type record of that state.

At present InsetsValues is a final, immutable value class with four public final int sides. Its equals compares all four sides, its hashCode uses the usual 31-multiplier scheme, and its toString builds an "InsetsValues(left=…)" string through OffsetUpdater.startBuilder. That fits a single snapshot. It does not fit per-type state that is updated in place while insets animate. I am replacing it with a plain, non-final class that the inset-tracking code can keep one instance of per type and change as events arrive. It holds four android.graphics.Insets fields (current, maximum, source, target), all starting at Insets.NONE. It also holds a ruler for the animation source and one for the target, plus an observable animating flag held in a StateCell that starts at Boolean.FALSE. I use Insets rather than keeping four ints per slot because the platform type already carries the four sides, and Insets.NONE gives a clean default.

Because the object is now mutable and shared, I drop the value-based equals, hashCode and toString, so equality becomes identity. Any caller that compared instances by value, or read the left/top/right/bottom fields, will break, and those callers still need a look. The state cell relies on ValueHolder no longer being final. A test should check that a fresh instance has all four insets at Insets.NONE, that animating reads false, and that each instance gets its own ruler objects rather than shared ones.